Each Robolectric job test class (search, folders, customer service, note menu and others) carries its own copy of the same setup and teardown. It wipes the database through TestApp.fresh, starts a Host, and afterwards stops the host and calls TestApp.reset. Some classes start the host lazily and guard the stop with a null check, and others start it eagerly. The copies are easy to get subtly wrong, and a new test class has to remember every step. I want one shared way for a test class to get a fresh database and a running host, with teardown handled the same everywhere.

Today SearchJobsTest holds a DaoManager field and a Host field. In a Before method it assigns the first from TestApp.fresh() and starts the second with Host.start(). In an After method it calls host.stop() and then TestApp.reset(). FolderJobsTest and CustomerJobsTest do the same thing, and FolderJobsTest also grants storage permissions on host.app. NoteMenuJobsTest only sets up the dao in Before. Its After stops the host only if something assigned it, then resets. The lifecycle is the same every time, but each class spells it out by hand, and the stop-then-reset order rests on each author copying it correctly.

The repetition calls for a JUnit rule that lives next to the other helpers in TestApp. I'll write it as TestApp.Rule and expose two things on it, dao and host, so test bodies read app.dao and app.host. A rule runs its teardown even when a test fails, the same as After. It also keeps the order fixed in one place: the host stops before the reset. I chose a rule over a shared abstract base class because the test classes already use the Robolectric runner and their own Config annotations. A field-level rule composes with those and adds no inheritance. A static helper called from each Before would still leave every class writing its own After.

The constructor takes a boolean that says whether to start the host. Every class I'm touching passes true. The flag probably exists for tests that want only the database, which matches the optional host in NoteMenuJobsTest. When the flag is false, the rule has to skip stopping the host, the way that class's null check does now. I still need to check how NoteMenuJobsTest launches its activity once it uses the rule with true. If it still starts a Host of its own, that would create a second one, so its remaining references have to move to app.host.

Ordering against Before methods matters for FolderJobsTest. The permission grant stays in that class's own Before and reads app.host.app. JUnit runs the rule's setup around the Before methods, so the host already exists when the grant runs. That Before no longer throws, because nothing in it can fail with a checked exception anymore.

In SearchJobsTest the dao and host fields go away along with their setup and teardown methods. The Host import and the After and Before imports are dropped, and Rule is imported. Every use of dao becomes app.dao. That covers createDoc, createFolder, updateDoc, getDocsInfo inside the await lambda, recycleDoc, and getSearchRecord. host.launch() in openSearch becomes app.host.launch(). DaoManager stays imported because the test still uses DaoManager.DEFALUTFOLDER. CustomerJobsTest, FolderJobsTest and NoteMenuJobsTest need the same mechanical edits. So do the other job test classes that repeat this setup.

No new behaviour needs a test of its own. The existing assertions already pin it down. Search history counts going from 2 to 1 to 0 show the database starts empty for each test. Folder lists like the three-entry one, "新建文件夹", "工作", "回收站", would break if state leaked between tests. If the rule resets too late or skips the host stop, these suites would start failing in an order-dependent way. Running the converted classes together, not one at a time, is the real check.